The event handler definition classes are empty stubs. A definition that names its stage and may run asynchronously cannot bind its stage, tx or sync attributes from the XML. The engine needs these values to place such a handler in the right stage and decide whether it runs synchronously.

Today EventHandlerWithSyncTxStageType is an empty class that extends nothing. No attribute of its XML element reaches the object, and the type is not tied to the rest of the handler hierarchy. The new OrchConfig reads definitions through JAXBElement<? extends EventHandlerType>, so this type has to be an EventHandlerType that carries its data. EventHandlerWithTxStageType already gives stage on top of EventHandlerWithTxType, which gives tx, which in turn extends EventHandlerType. So I extend EventHandlerWithTxStageType and add only a sync attribute, instead of copying stage and tx again.

I follow the sibling classes. That means FIELD access, an XmlType name in the same hyphenated style, and a Boolean sync exposed through isSync and setSync. Keeping it a Boolean lets an absent attribute stay null. How null is treated, probably as synchronous the way EventHandlerTypeWithSync describes, still needs a look in OrchConfig. EventHandlerType's XmlSeeAlso lists only its direct subclasses. I need to check that JAXB still reaches this grandchild type through the object factory. A test should unmarshal an element of this type and assert that name, class, stage, tx and sync all bind, and that a missing sync comes back as null.